Presenters across the app are inconsistent in how they connect to their views and how they reach coroutine scopes and dispatchers. The view hook is variously named onResult, attachPresenter or setPresenterObject. Coroutines go through mainScope, getCoroutineScope() or coroutineScope, and dispatchers through backgroundDispatcher or getter calls. The goal is one uniform naming across presenters, so the code is easier to read and new presenters follow a single pattern. Behaviour should not change.

In ActiveTimeDetailPresenter, attachView hands the presenter to the view with mView.onResult(this). Four places launch coroutines on mainScope: showDetailChart, setDate, and the summary and sample observer callbacks. Each of them then moves mapping or filtering onto ioDispatcher with withContext. Other presenters do the same jobs under different names. NotificationAppsPresenter calls setPresenterObject and getIoDispatcher(). FindDevicePresenter uses getCoroutineScope() and getBackgroundDispatcher(). ProfileOptInPresenter uses attachPresenter and mainScope. The need is only consistency. Whatever base presenter and view contracts provide these members probably need to expose one name each, and that still needs a check across the project.

I am settling on setPresenter for the view hook, plus coroutineScope and ioDispatcher/defaultDispatcher as property-style members. Some presenters already use coroutineScope, so that spelling costs the fewest edits. Here I rename the four mainScope launches and the onResult call, and fix the KDoc on showDetailChart so it matches. The withContext(ioDispatcher) calls stay as they are. One thing to confirm is that coroutineScope dispatches on the main thread as mainScope did, because the view is touched after each withContext. If it doesn't, UI updates would move off the main thread. Every view interface and implementation has to rename its method, or the build breaks. Tests should check that attachView reaches setPresenter on the view, and that setDate and the observers still update the view with main and IO dispatchers replaced by test dispatchers.